The methods that shift sprites when the map view scrolls take confusingly named parameters. In the enemy code, an "X offset" feeds a vertical calculation and a "trigger area" doubles as the visible row count. The enemy, cursor and player versions should share one clear meaning, with no behaviour change.

Enemy.realign takes (relativePos, smXOffset, smYOffset, triggerArea). Its body treats smXOffset as the map's row count, since it multiplies it by tileHeight to move y. It uses triggerArea both as the visible-row threshold (y <= (triggerArea + 1) * tileHeight) and as the rows subtracted in the shift. relativePos and smYOffset are never read, and tempY = y - 0 is noise. TileCursor.drawSprite and PlayerSprite.moveSpriteTo do the same shift with their own odd names and dead zero offsets. I am renaming all three to (mapCols, mapRows, visCols, visRows) and folding the shift into y = mapRows*tileHeight - visRows*tileHeight + y. The argument positions stay the same, so callers keep working, but each caller should probably be checked to confirm it passes rows in the second slot.

I keep the method per class and don't pull out a shared helper. Each class places its cell with a different id argument, and the goal is readability, not restructuring. While I'm in TileCursor, I am also tidying the `== true` comparisons and the abbreviated move parameters. A test should cover three cases. A triggered enemy with nonzero state moves by (mapRows - visRows) * tileHeight. An enemy at exactly y == (visRows + 1) * tileHeight still triggers. An enemy with state 0, or one below the threshold, stays put.